The horizontal "big" product pager adapter on the home screen is written against the pager adapter library through names like a_2, a(...) and a bare field b. As a result it reads as noise. It also no longer matches how the rest of the app uses the common adapter library, which now goes through descriptive holder and context names. I want this adapter to use the library's readable pager API, the same way the other product adapters use theirs. Nothing the user sees should change: sizing, prices, image loading, local image caching on click, and opening the product page must all work as before.

Today the adapter imports a pager holder type named a_2 and overrides a method a(a_2, int, ProductListData). Inside it, every view lookup goes through viewHolder.a(id) and the product name is set through an overloaded viewHolder.a(id, text). The context comes from an inherited field b, which is cast to Activity for ABLEStaticUtils.getSysWidth. The same b is used for resources, for both Glide.with calls and for ImageCacheUtils.setBitmapToLocal. Glide itself is already called through its readable API here (with, load, thumbnail, into), so only the adapter library side is opaque. These names don't say what anything does, and the overloaded a hides whether a call is a lookup or a text setter.

The other product adapters are moving to the library's readable surface. The grid adapter extends CommonListAdapter and overrides convert(ListHolder, ...). The recycler adapters call holder.getView and holder.setText. The grid adapter and the search recycler adapter use a context field, while the Shoucang recycler adapter uses hostContext. The pager side should match: the holder becomes PagerHolder, the override becomes convert, lookups become getView, the name setter becomes setText, and b becomes context. I could keep the short names and just add comments, but that would leave this one adapter inconsistent with its siblings. It would also break once CommonPagerAdapter exposes only the readable members. I still need to check that CommonPagerAdapter really declares convert with this signature and a context field, since I'm inferring that from the list and recycler sides.

Behaviour must not move. The layout height stays getSysWidth times 1.33F, and price colour stays gray_33. The old-price block that shows the struck-through price or hides it with INVISIBLE is untouched. The 800x800 image keeps its 40x40 thumbnail. The click guard still skips empty ids and "0" before caching the bitmap and calling listener.openPage. The (Activity) cast stays as it is, so a non-Activity context still throws ClassCastException, as the existing comment says. That is outside this change.

Other things need a look. Any subclass or caller that relied on the a(...) override name or on b needs to be updated. The module's CommonPagerAdapter import is unchanged, so only the holder import switches. If @Override is kept and the base method name is wrong, compilation will fail, which is a useful check. Other pager adapters in the project probably need the same treatment.

A test should pin down the binding itself. The item name text must be set from productName and the price text from showPrice. The image layout params must be the screen width by 1.33 times it. A click with eshopProductId "0" or empty must not call openPage, and a valid id must call it exactly once with that id.